When an ad's promotion prices fail to load, the promotion screen still reports success. The user never sees the error and the buy buttons behave as if prices were known. The failure should surface as an error so that buying stays off. When loading succeeds, the server's messages should be shown.

Today `getCost` in the repository asks for the cost of "lift", "up", "draw" and "vip" in that order. It only logs each JSON reply and returns nothing. Any exception is printed and swallowed, and it also stops the remaining types. The view model can't tell success from failure, so after LOADING it always posts SUCCESS with no data. That is why a moto ad, which probably has no promotion address, silently looks fine.

I'll have `getCost` return a list of `PromotionAdResponse`, one per type in order. If a request throws, its exception is appended as the final entry, and I keep the existing stop-on-first-failure behaviour. I'm returning this list rather than emitting a flow like the neighbouring method, because the view model makes one decision after all requests finish. The interface signature changes too, with a doc comment. The view model then posts ERROR with the first failure it finds. Otherwise it posts SUCCESS with the non-null messages joined by newlines, or null when there are none. A test should open promotion for a moto ad and expect an error toast. The up, draw and vip buy buttons should stay disabled.